View lookups across the app rely on implicit typing of findViewById, so the code only builds where that method is generic. I want every lookup explicitly typed so the sources compile against setups where it returns a plain View, with behaviour unchanged.

Right now VideoViewHolder assigns view.findViewById(R.id.llMain) and R.id.imgThumbnail straight to its LinearLayout and ImageView fields. That compiles only because findViewById infers its return type. Where it returns View, probably on older compile targets, these assignments fail. The activities have the same pattern, for example the WhatsApp, player, Moj and downloader home screens. So I am adding explicit casts at each lookup, matching each field's declared type, instead of changing field types to View. That would force casts at every use site.

While I am in the adapter, I am renaming the constructor parameter to arrayList, assigned to this.videoPaths, in line with the local renames made elsewhere. Nothing should change at runtime. A wrong cast would throw ClassCastException only if the layout ids point at different widget types, so those ids still need a look. A test should build the app and open a grid cell and each screen without crashing.